The deque built on two blocking queues misbehaves under concurrent use and when nearly full. If addFirst runs while another thread calls addLast or clear, elements can be lost or reordered. If the main queue is already full, addFirst can stage an element and then fail partway through moving it back, leaving the structure corrupted. Adding to a full deque should fail cleanly, and mutating operations should stay consistent when threads share one instance.

Right now addFirst offers the new element to mCopyQueue. Then queueTransfer moves the elements of mMainQueue across one poll at a time, based on a size read once up front, and finally moves everything back. Nothing coordinates this with addLast or clear. Another thread can slip an element into mMainQueue mid-transfer, and it ends up ahead of the new head or out of order. Clear can also empty the queues while the copy is only half done. Capacity is checked only on mCopyQueue. When mMainQueue is full, the element is accepted and the transfer starts, and it can throw with elements split between the two queues. I'm making addFirst, addLast and clear synchronized so they exclude each other. addFirst will also reject up front when mMainQueue.remainingCapacity() is zero. The forward move becomes a single drainTo into mCopyQueue instead of the counted poll loop.

One thing I still need to check: the take method that returns from mMainQueue isn't synchronized, and it probably shouldn't be, because it blocks. A consumer taking mid-transfer can still see an empty queue briefly. Tests should cover addFirst on a full deque throwing with contents unchanged, and head ordering after mixed addFirst/addLast calls from several threads.